Several home-screen classes use local variables and parameters whose names say little or mislead, such as tabInstance, appListFragment and a single-letter dialog binding. Readers have to trace each usage to learn what a name holds. Rename these so each one says what it holds, as a pure readability cleanup. Behaviour, page order and tab titles must stay exactly as they are.

In HomeLanFragment the loop over FirstActivity.lanzou builds one LanAppListFragment per entry. It passes the entry's 链接, its index and its 置顶 list, which goes through a Gson round trip. It then adds the fragment to arrayList and the entry's 标题 to tabList, so title i labels page i. The local holding each fragment is called appListFragment. I'm renaming it to page, because the loop is about pages and that pairing matters. In the static applyTabTitle and setTabTitle helpers, the parameter tabInstance becomes tab. That matches TabLayout.Tab. The other home classes get the same kind of cleanup: the ones holding the dialog binding, the hour, the size text, the pager adapter and the dialog buttons.

These are only renames of locals and parameters, not signature changes. Java callers bind by position, so whoever calls setTabTitle, probably a mediator callback, needs no change. I'm leaving the method names alone, because renaming setTabTitle itself would touch its callers for no real gain. Nothing can shift the tabList/arrayList pairing, since the add calls stay in the same order. No new test is needed beyond checking that it compiles. A check that tab titles match page order would still be the right thing to keep passing.